The submit buttons on the finance application forms and the inquiry-release screen act on every tap, so a quick double tap can probably send the same application or inquiry twice. Only one submission should go through, and the existing form tests should still pass.

These tests fill in the form and then submit straight away. In this file the test picks "30%" and "36个月", clicks jinrong_c_btn, taps "确定" and asserts that form.isFinishing(). The JinRongB and XunJia tests follow the same pattern. Once the activities drop submit taps that come too close together, probably measured on the clock, these instant clicks would be ignored. The confirm dialog would never show and the assertions would fail. The same thing hits the JinRongB test that submits a second time after an earlier attempt, and the XunJia test with seven rows.

Letting the test clock move past the guard is better than giving the activities a test-only switch, because the real guard path stays in use. I want one shared helper in Taps, called just before each submit, not timing tricks repeated in every test. Each test should still show that one submit reaches the store with the right data. A separate test should probably check that a second quick tap adds nothing.